The view-binding code for the photo chooser screen looks up its child views through `ViewBindings.a(id, view)`. That call is hard to read, and its argument order does not match the lookups in other binding classes. Several binding inflaters, such as the seek-bar list one, are moving to a single, clearly named child lookup that takes the parent view first and the id second. This inflater should follow the same convention. The views it resolves, the order it checks them in, and the missing-view error it reports should all stay as they are.

The inflater for `FragmentChoosePhotoBinding` resolves eight children of the inflated view one after another. They are `imageClear`, `layoutChosenImage`, `recyclerAlbum`, `recyclerAlbumImage`, `recyclerChosenImage`, `textChosenImage`, `textLongPress` and `textSelectMode`. Before each lookup it sets `i10` to the id it is about to resolve. If every lookup returns non-null, it builds the binding with the root `constraintLayout` followed by the eight views. If any lookup fails, `i10` still holds the id of the first missing view, and the code after this block uses that for the error. Every lookup goes through `ViewBindings.a(id, view)`, a name that says nothing about what it does and puts the id before the parent.

The rest of the codebase is converging on `ViewBindings.findChildViewById(view, id)`. The seek-bar list inflater is switching to that form, and other helpers are getting readable names too, such as `Intrinsics.checkNotNullExpressionValue` and `Reflection.getOrCreateKotlinClass`. I want this inflater to use the same call so every binding reads the same way. That means swapping each call and flipping the argument order, parent first and id second. Renaming only the method and keeping the old argument order would leave this file different from the others. A small local wrapper would add another indirection, which is what this cleanup is trying to get rid of.

The main risk is mixing up the two arguments. They are an `int` id and a `View`, so I check every call site and make sure the view comes first. I leave the nesting, the `i10` assignments and their order, the casts and the constructor argument order as they are. The comment about `i10` naming the first missing view stays true without edits. I also need to check that `findChildViewById` exists on the `ViewBindings` class this file imports and that it returns something the existing casts accept. Any remaining callers of `ViewBindings.a` elsewhere probably need the same update. Whether the old method can be removed has to be checked across the project first.

A test should inflate `fragment_choose_photo` and confirm that every field of the binding points to the view with the matching id. A second test should remove one child, for example `recyclerChosenImage`, and check that the error names that id and not one looked up before or after it. That pins down both the argument order and the first-missing-view reporting.